Robolectric tests that open the app's database through the application context assume it starts empty. The application's own startup imports a welcome board in the background into that same database file and settings, so the tests race with it and can see stray boards or flake. They need a settled, empty starting point.

Right now DroppableAndroidSqliteDriverTest, like NoteQueriesTest, BoardStoreTest, NoteDaoTest and the other database tests, takes its context straight from RuntimeEnvironment.getApplication(). Robolectric starts the real PostItApplication, and that start kicks off the welcome board import in the background. It writes to the same database file the test then opens with DroppableAndroidSqliteDriver. Counts and selects can then include welcome-board rows, or change partway through a test, depending on timing.

I don't want to patch each test's assertions or add cleanup to every class. Instead I'll add one shared test helper in com.quaranix.postit. It gets the application, takes the generated AppComponent, awaits welcomeBoardInitializerProvider's job, and then deletes every board returned by boardQueries.selectAll(true). Each test that currently calls RuntimeEnvironment.getApplication() for its context switches to this helper, including NoteFetcherTest's inline use and UpdatePlacemarkWorkerTest. The existing count-based assertions in this driver test already act as the check: they should read an empty database every run. Whether the settings written during the import also need resetting still needs a look.